The storage permission check in the add-pet screen calls a picture-library helper through an opaque, unreadable class and method name. That makes the check hard to read and hard to maintain. It should call the library's permission checker by a clear, readable name, with the same behaviour as now.

Before opening the image picker, checkPermissionsAndPick asks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It does this by calling com.luck.picture.lib.shww4fI.shww4gAn.shwwLiV6M twice, once for each permission. If both return true it calls openImagePicker. Otherwise it takes the else branch, which by the doc comment requests the permissions together with camera under code 11. The helper's name is unclear, and a reader cannot tell what it does without tracing it.

I want to point both calls at a clearly named PermissionChecker.checkSelfPermission in com.luck.picture.lib.permissions, imported at the top of the file. That class probably has to be introduced or renamed in the picture library. This is one of the other changes, and its package needs checking. Its signature must still take a Context and a permission string and return a boolean, so the && condition and the else branch stay the same. I am not switching to the AndroidX ContextCompat check, because that would change what counts as granted. A test should confirm the picker opens only when both permissions are granted and that the request path runs otherwise.